The purchased fixed-list screen misbehaves in three ways. On refresh, the list data is cleared but the adapter is not told, so the RecyclerView can briefly show stale rows or crash. When loading a page fails, the next load-more skips a page. After deleting an order, the rows that follow it keep stale bindings. The list should stay consistent through all three.

In the refresh response handler, mData.clear() runs before the reply is checked, but the adapter is never notified. If the reply is null or empty, the handler returns early. The adapter then reports a count that no longer matches its backing list, which risks inconsistency exceptions on scroll. I'll notify the adapter right after clearing, guarded by a null check on mAdapter, since it may not exist yet. For paging, pageNumber is probably advanced before the request is sent, so the next load-more would request the page after the one that failed. I'll decrement it in both the onError path and the non-success else branch, right where the network-error toast is shown. The branch that sets hasMore to false keeps its page number untouched.

In the delete handler, notifyItemRangeChanged starts at 0 but uses the count mData.size() - mPosition. That rebinds the wrong rows. Starting at mPosition covers exactly the shifted tail. Tests should check that a failed load-more retries the same page, and that after a delete the positions below it rebind correctly.